The ticket detail screen checks the server's success response against a bare 200 literal. The tickets list screen has the same literal checks. The success code should come from one shared definition so all ticket screens agree and a future change happens in one place.

Right now TicketDetialsActivity, in the GetShowTicket callback, treats a response as successful when resp is non-null and resp.code() equals the literal 200. Only then does it cast the body to TicketResponse and read getStatus().getMessageList(). TicketsActivity repeats the same literal in its list callback and in a RootResponse status check. Scattered magic numbers like this drift apart over time, so I want the comparison to point at RootManager.RESPONSE_CODE_OK. That means importing RootManager here and in TicketsActivity. I'm not adding a private constant per activity, because that would just move the duplication around.

Behaviour should stay identical only if RESPONSE_CODE_OK is 200, so I still need to confirm its value in RootManager. The null guard and the cast that follows stay as they are. A test should check that a 200 response still reaches the TicketResponse branch and that other codes do not.